In the Files tab, a scan or a deletion can be cut short when the tab's view or the deleting screen goes away before the work finishes. When that happens the tab should still work. Today a scan interrupted by a detach may never run again, so the list stays empty. A deleting screen removed early may leave the tab bar hidden. Both cases should recover cleanly so the tab stays usable.

The Files tab starts a scan when storage permissions are granted. Its result comes back asynchronously. If the fragment is detached while the scan is running, the result either goes nowhere or touches a view that is gone. The next view then probably assumes a scan already happened and shows nothing. The same applies to deletion. The deleting screen sits in the feature container, and the tab bar is probably restored only when its run completes. Removing that screen early would leave tl_tabs hidden.

I want the fix keyed to the view lifecycle rather than to one-shot flags. A scan cut off by losing its view should be marked unfinished, so the next onViewCreated scans again. The feature screen's teardown should bring the tabs back whether or not the run finished. This matches what the other screens are getting: booster stops its timers when its activity goes, and cooler and trash cleaner restore the tabs when their view goes. I still need to check how FilesFragment tracks its scan state.

The test should cover two things. First, a fresh permission result followed by a detach, some idle time, and a reattach should end with "notes.txt" listed. Second, select-all, delete, then removing the fragment shown in fl_feature should leave tl_tabs VISIBLE.